LoginResultHandler and many other callback classes implement placeholder interfaces (functions.Consumer, ch.Consumer, tasks.ResultListener) rather than the real RxJava Consumer and Play Services OnFailureListener. They should implement the real library interfaces so they can be handed to RxJava subscriptions and Tasks APIs directly.

Today LoginResultHandler implements functions.Consumer and tasks.ResultListener, neither of which is the type RxJava or Google Play Services actually expects. The class has two roles: its first constructor serves accept, and its second serves onFailure. Its fields hold different types depending on which constructor ran, so calling the other role's method fails on a cast. The same placeholder-interface problem shows up across the codebase, where classes use functions.Consumer, ch.Consumer or an unclear name like f_2. I'm switching the imports to io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnFailureListener. That keeps the method names and bodies intact, so neither role's behaviour changes.

The work, executor and result classes it relies on also need to exist, so ResultHolder and TaskExecutors get minimal definitions. Every other Consumer user gets the same import swap. Compilation is the main check. A test should confirm that a handler built with the first constructor still works when passed as an Rx onNext, and that one built with the second still works as a failure listener.